The checkbox renderer emits broken markup. Depending on whether the checkbox is disabled and whether it has a tooltip, the tag can get stray double quotes, or later output can end up inside the disabled box's onClick value. Every combination should produce a well-formed input tag with properly quoted attributes.

Right now the disabled branch writes ` onClick="return false;` and leaves the quote open. The tooltip branch starts with a quote meant to close it, and the final write is `">`, which also carries a quote. That only works out when the box is disabled, has no tooltip, and the call between them writes nothing. An enabled box always ends in a stray quote, and with a tooltip it also gets a stray quote before title. A disabled box with a tooltip gets a stray quote at the end. For a disabled box without a tooltip, anything the intermediate render call writes probably lands inside the onClick value.

The fix is to stop sharing one quote across branches. onClick closes its own value, title opens with a plain space, and the tag ends with `>`. I still need to check that the call between them does not rely on an open quote. A test should cover all four combinations of enabled or disabled and with or without a tooltip, and assert that the attributes are balanced and the tag is well formed.